In the happenings list, tapping a card does nothing, so users never get past the list to see the full happening. A tap should open that happening's details screen in the main content area, showing its title, date, description and so on. Pressing back should return the user to the list. Right now the details screen exists but nothing leads to it.

Today `HappeningListAdapter.onClick(int position)` is bound from the card layout but has an empty body, so taps are dropped. The details fragment is also being changed to read a `Happenings` parcel from its arguments under a public key and fill in its title, date and description. So the adapter needs to hand over the selected item that way. I'll build a Bundle with `happeningsList.get(position)` as a parcelable, set it as the fragment's arguments, and replace `R.id.main_frame` using the activity's support fragment manager. I'll add the transaction to the back stack so back returns to the list. I'm using arguments instead of a setter on the fragment because arguments survive the fragment being recreated.

The adapter only holds a `Context`, so I'll cast it to `AppCompatActivity`. That works only if the adapter is built with the activity and not an application context, which I still need to confirm at the construction site. A test should tap a row, then check that the fragment in `main_frame` is a `HappeningDetailsFragment`, that it shows that row's happening, and that pressing back restores the list.